The media album tests assume one right-soft press on the main screen opens the album. When the main screen has many commands, that press opens a command list first, so the cast to MediaAlbumScreen fails and the tests break. The tests should reach the album reliably in both layouts.

Today MediaAlbumTest opens the album in two places the same way. It presses RIGHT_SOFT once and casts Emulator.screen() to MediaAlbumScreen: once in the setup path after the optional ConfigForm handling, and again in the test that boots against LocalServer and waits for AppModel::canSendMedia. When the main screen carries enough commands to fold them into a list, that first press probably shows the list instead of the album. The cast then throws, so the test fails for a reason unrelated to media.

I'll pull the navigation into one private static helper that both places call, so the behaviour can't drift between them. After the first RIGHT_SOFT, if the screen isn't a MediaAlbumScreen, I press RIGHT_SOFT again, assuming that picks the first list entry, the album. This works for both layouts without hard-coding how many commands there are. If the second press still doesn't reach the album, the cast fails loudly, which is fine in a test. The later key sequences in the send test run after the album is open, so they don't change.